Calling the preference helper's clear-all or remove-key operations before anything has read or written a preference crashes with a null reference. This can happen, for example, when a session is dropped on logout or account suspension. These calls should work no matter what ran first, so that clearing the session or order data never takes the app down.

Right now `ClearAllValue()` and `removeValue(String key)` call `sp.edit()` on the static `sp` field directly. They never check whether it has been set up. The getters such as the one that returns `sp.getInt(key, defValue)` probably get `sp` after it is initialized from a `Context` somewhere else. The two removal methods take no `Context`, so they cannot initialize it themselves. If a removal is the first call in a fresh process, for instance after the app is restored, `sp` is null and the call throws. My fix is to give both methods a `Context` parameter and lazily run `context.getSharedPreferences(PRE_NAME, Context.MODE_PRIVATE)` when `sp` is null, the same way the other accessors do. This is better than a silent no-op because the key really does get removed.

Every caller has to change to pass a context. That covers the `sessionId` removals in `LoginFragment`, `SettingActivity` and `VerificationNewPhoneActivity`, `begin_time` in `BillFragment`, and `hulve` in `ReceiptFragment`. In the fragments, `getContext()` or `getActivity()` can return null if the fragment is detached, and that still needs a look. Any callers of `ClearAllValue` need the same update. A test should call `removeValue` on a fresh process state and then confirm that the key is gone and nothing throws.